The browser's navigation event type is named `ItemSelection`. That name suggests it only carries a selected item, yet across windowlets it is broadcast as a request to show nodes in a graph view, and it serves as the base for codemap actions and diagram cell items. The type should carry a name that says what it is for, and every producer and consumer should use that name consistently.

In `GraphExplorerTableView`, when the user's focus changes and `windowlet.origin` is set, the view broadcasts an event through `windowlet.regionalController`. The event carries the windowlet, the origin, a null, the selected node and `false`. When there is no origin, it only logs. The event class is imported under its old name. This is a pure rename of the class in `com.miretra.seaview.browser`, so here I only swap the import and the constructor call. The arguments and the null-origin branch stay exactly as they are.

A rename only compiles if it is done everywhere at once. Besides this file, that covers `NavigationEventListener.onNavigate`, `AbstractHierarchyWindowlet`'s `createEvent` and `createPerspective`, subclasses such as `LayerNodeItem` and `AbstractCodemapAction`, `resolveModel` overrides, and Javadoc that mentions the old name. I keep a type alias or deprecated subclass out of it, because a leftover name would keep the confusion alive. No behaviour changes. The compile is the main check, plus a test confirming that focus changes with an origin still broadcast to the controller.